The audio recording setup in AudioMic and AudioSourceMic sets channel and encoding with bare integers (2, 2), explained only in comments. Those are hard to read and easy to get wrong. They should clearly state mono, 16-bit PCM so readers and maintainers know what the recorder is configured for.

Today AudioMic holds channelConfig = 2 and audioFormat = 2 as static ints, next to sampleRateInHz of 8000 and the bufferSizeInBytes field. AudioSourceMic holds the same pair at a frequence of 16000. Only the comments say what the 2s mean, and in AudioMic the comment even lists ENCODING_PCM_8BIT as 3, which is exactly the kind of note that can drift. I'll refer to AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT directly. Both resolve to 2, so the values handed to AudioRecord and any buffer-size calculation stay the same. That's why I'm keeping the deprecated CHANNEL_CONFIGURATION_MONO rather than CHANNEL_IN_MONO, which has a different value and would change behaviour. That swap deserves its own change.

The edit adds the android.media.AudioFormat import in both classes and drops the now-redundant comments. The sample rates stay as they are. Since the resolved values don't change, there's little to test beyond checking that recording still starts and captures mono 16-bit PCM at the configured rates in both classes.